The `ClickableSurface` composable takes a color parameter named `valueColor`, but that color is used as the surface's border color. The misleading name makes call sites, such as the filename setting items, hard to read. The parameter should carry a name that says what it colors.

Right now `ClickableSurface` takes `valueColor`, which defaults to `MaterialTheme.colorScheme.outlineVariant`, and passes it positionally to `EnhancedButtonContent`. It sits between the settings state and the shape, which is probably the border-color slot. The outlineVariant default also points to an outline or border. "Value" describes nothing the composable does, so callers like `FilenameSettingItemContent`, which blends a color through `ColorBlender.blend`, read as if they set some data value. I want to rename the parameter to `borderColor` and keep its type, its default and its position in the `EnhancedButtonContent` call, so rendering does not change.

Adding a new parameter alongside a deprecated old one is not worth it for an internal composable. A plain rename is simpler. Any call that names `valueColor =` stops compiling, so I update both named uses in `FilenameSettingItemContent` and still need to search the project for other named callers. Positional callers are unaffected. A test would only need to confirm that the border color still matches what was passed, or the outlineVariant default when nothing is passed.